The click and callback helpers shared across the download adapters and the main screen have meaningless names like UiUtilExternalSyntheticLambda10, so nobody reading a call site can tell what it is. Give them descriptive names so the adapters read clearly and are easier to maintain.

ActiveDownloadMinifiedAdapter wires the options button through UiUtilExternalSyntheticLambda10(this, 5, item). The same helper appears in the already-exists, generic, queued, scheduled and login adapters and in MainActivity, each time with a different integer that probably selects the action. Its siblings UiUtilExternalSyntheticLambda1, UiUtilExternalSyntheticLambda18 and UiUtilLambda19 have the same naming problem. None of these names says what the class does. From its use, this one is a click listener that holds two values and an action code, so I rename it TwoValueClickListener. The others become DialogButtonListener, TwoValueLongClickListener and TwoValueCallback.

Splitting these dispatch-by-integer classes into per-site lambdas would make the code clearer still. But that rewrites every action body and risks changing behaviour, so for now I only rename. The integer codes and arguments stay exactly the same. The util classes themselves also need renaming, and I'll search for other users before the old names go away. A build plus a check that the options button still opens the same menu should cover this.